Renewing an RSA certificate does not work. A user whose certificate was issued with the RSA algorithm tries to extend it from the update screen, and the resulting delay request cannot be verified against the certificate already on the device. The request should carry a P10 built from the key pair the certificate belongs to, with the request signed by that same key, so the RA accepts it and answers with a success result. As things stand, RSA users cannot keep their identity certificate current without applying again from scratch.

In PKCS10ForRSAUtils, building a P10 always calls generateRSAKeys(type) before it signs anything, whatever the caller wants. That is fine when applying for a new certificate. It is wrong for renewal, where UpdateCertActivity asks for a P10 with isApplyCert false and then signs the UpdateInfo with DeviceWrapper.signData on the container. Generating keys replaces the device's pair, so the P10 belongs to a key that no certificate matches. The existing certificate no longer matches the container either. The RA therefore sees a renewal whose public key and signature do not agree with the serial number being renewed.

The fix goes where isApplyCert is already passed in. Keys should be generated only when isApplyCert is true. Otherwise the generation step is skipped and the existing pair signs, which means writing the condition as !isApplyCert || generateRSAKeys(type). I could instead add a separate renewal method or move key generation out to the callers. But the flag already carries the apply-versus-renew meaning, and this keeps the early return on a failed generation exactly as it is for applications. I still need to check whether the SM2 path handles the flag the same way, and whether anything else calls this with false and relies on fresh keys.

One edge case: with isApplyCert false and no key pair in the container, the P10 signing step will probably fail later and not at generation. That failure should still end in an empty string, not a bad request. I'll confirm this when I look at the signing code.

The test in CertCoreTest should pin down the whole flow. It sets cert_alg to 1 and clears the TF container. It applies for an identity with auto-approve and waits for the normal state. Then it builds the delay request the way UpdateCertActivity does: the serial number from the container, type "1", the P10 from getP10RequestBC(TF, subjectCn, false), and the signature over info.toString(). It sends this through CertService.updateOrDelayCert and asserts no error and a result of "1". That test fails if renewal regenerates the key, because the signature and the P10 would then disagree with the issued certificate.